In the series detail screen, the fragment's state has misleading names. The selected season's name is called `episodeTitle`, the clicked episode row is called `selectedSeasonIndex`, and "an episode was picked" is just `loaded`. The position view model's repository and insert call are ambiguous too. Anyone reading or changing the season/episode selection logic is easily misled. The code should say what each value actually holds, with behaviour unchanged.

In the season-select coroutine, an empty `episodeTitle` falls back to `seasonNames[seasonListSelection]`. The code then splits it on "Season " and parses the number to query `getSeriesPositionList` through `positionViewModel.repository.seriesPositionDao`. That value is clearly a season name, so I'm renaming it `seasonTitle` everywhere it is read or written. The season click listener, the episode click listener and both parts of `EpisodeButtonListener` all use it. In the same pass, `selectedSeasonIndex` becomes `selectedEpisodeIndex` because it holds the episode row. `loaded` becomes `episodePicked`, `detailforSeries` becomes `seriesDetail`, and the view model's `repository` becomes `seriesPositionRepository`. The view model's `insert` becomes `insertSeriesPosition`. The watched dialog's `seriesPositionViewModel` reference folds into `positionViewModel`.

This is a pure rename. The split-on-"Season " parsing and its failure cases stay exactly as they are. The fragment and view model declarations must change in step, and I'll still need to check any remaining references. A check that compiles plus a quick season/episode selection run should confirm nothing shifted.